The GLFrameBuffer class has misspelled and awkward public method names. Its destroy method is spelled "destory", its height getter says "High", its activate method says "activity", and its texture getter uses an underscore. Callers in the render view controller and the recorder preview render repeat these names. The API should read correctly and follow normal Java camelCase, with behaviour unchanged, so the code is easier to read and search.

GLFrameBuffer has four oddly named public methods: destoryBuffer, getBufferHigh, activityFrameBuffer and getTexture_out. Activating builds the framebuffer and texture at a given size and first frees any earlier ones. The destroy method deletes the GL framebuffer and texture when they exist. Any misspelling in a public API tends to spread, and these already have. In XERenderViewController they appear in four places: the lazy allocation path that rebuilds the buffer when isSizeChanged reports a different size, isSizeChanged itself, createFrameBuffer, and the surface-destroyed cleanup. RecorderPreviewRender uses the activate and texture getter names too.

I am going to rename the methods in place to destroyBuffer, getBufferHeight, activateFrameBuffer and getTextureOut, and change every caller in the same change. I am not keeping deprecated aliases, because the callers seem to be inside the project. I still need to search the whole project for other users before I drop the old names. The Javadoc on getFrameBuffer names the activate method, so it has to be updated as well. In RecorderPreviewRender, the local frameId actually holds a texture handle, so I will rename it to textureId, including the comment that mentions it. The logic does not change. The important check is that the project compiles with no references left to the old names. The existing rendering paths should behave as they did before.